The back-banner ad helper's percentage gate is off by one. Each network's banner is meant to show nPercent percent of the time, but today 100 only means "100 out of 101", so a banner configured to always show still sometimes doesn't, and every other value is slightly skewed. This should be exact for all the banner networks. While in this code, two rough edges also need fixing: destroying the MobWith back banner leaves its view attached to its layout, and Cauly's landing-screen close callback can crash if the Cauly layout is already gone.

Every banner entry point in this helper (the Admixer one near the top, MobWithbannerAd, AdPopCornbannerAd, CaulybannerAd, AplusbannerAd) draws rd.nextInt(101) and shows the ad when the result is below nPercent. That draw ranges over 0..100, 101 values, so the real probability is nPercent/101. The comment in the Admixer method even spells this out: 100 shows 100 times in 101, and only values above 100 always show. That is not what a percentage setting implies. Whoever configures 100 expects the banner every time, and 50 should mean half.

The fix is to draw from 0..99 with nextInt(100) and keep the strict comparison nResult < nPercent. Then 0 never passes, nPercent passes nPercent times in 100, and 100 or more always passes, because the largest draw is 99. I could keep nextInt(101) and switch to <=, but then 0 would pass whenever the draw is 0, so it would no longer mean "never". Dividing by 101 in some other way would only make it harder to read. nextInt(100) with < is the usual idiom and leaves the boundaries clean. Negative nPercent still never shows, as it does now. I also rewrite the Admixer comment so it describes the new range and no longer leaves the old 101 explanation in place.

The same draw appears in five places and all five must change together. Otherwise different networks would interpret the same percentage differently. I'll also search the rest of the project for other nextInt(101) gates used for ads. This class probably has siblings, such as front or interstitial helpers, that copy the pattern. I won't touch them here without checking, but they are worth a look.

In the MobWith destroy path, the code hides mMobWith_Back_Banner_Layout, calls destroyAd on mMobwith_Back_Banner_BannerView and nulls it, but the view stays as a child of the layout. MobWithbannerAd creates a new MobwithBannerView each time and presumably adds it to that same layout. So repeated cycles could pile up dead views in the hierarchy. Removing the banner view from the layout before destroyAd, inside the existing null check on the layout, keeps each cycle self-contained. I remove it before destroying, while both references are still valid.

In Cauly's onCloseLandingScreen, the code calls setVisibility on getCaulyBackBannerLayout() without a null check. The landing screen can close after the activity has been torn down or after the layout reference has been cleared, and then this throws. I guard it with a null check and still call BannerBackDestoryCauly and BANNER_AD_BACK_AFTER as before, so the fallback chain keeps running. I'll still need to check that those two calls tolerate a null layout. I'm not changing the getter's name or behaviour.

For tests, the valuable thing to pin down is the gate's boundaries. That is hard while Random is created inline, so the test can either exercise the gate logic with a seeded or injected value, or check the condition directly. It should show that nPercent 0 never passes for any draw in 0..99, that 100 always passes, and that exactly nPercent of the 100 possible draws pass. Beyond that, a manual or instrumented check should confirm that the MobWith layout has no leftover child after destroy, and that closing a Cauly landing screen with the layout cleared doesn't crash.